The lobby menu has no way to reach the lucky wheel or to start over in a fresh garden. Players want both entries on the main menu. They also want the money line in the lobby to keep counting up what the wheel has paid out, so winnings are visible while they play.

Right now MainMenuScreen builds its entries vector from a fixed set of buttons: Giải Trí, Đổi mật khẩu, Góp ý and a few others. It then wires menuButton and exitButton to the soft keys, and the selected entry becomes the centerCommand. Nothing there opens the wheel or a new garden. I'll append two entries at the end of the list, "Vòng quay" and "Vườn mới". The wheel gets an icon button that spins, so it stands out. The new garden goes through a reconnect action for level one. Appending them keeps the existing indices stable, which matters for selectedIndex and for tests that navigate by position.

The money line has to count up while wheel payouts arrive, so something has to advance it every frame. The screen's update is the natural place for that. I'll have it call tickGains on MainMidlet.m_myPlayerInfo. The catch is that the player info can be null while the login answer replaces it, as the harness now guards against. I should check whether update can run during that window and needs a null guard of its own. A test should spin the wheel from the lobby and assert that the displayed gold reaches the server's value.